The school-loading callback class does not build against the school-selection presenter. It reads and writes a page counter and a school list under names the presenter does not have, and the presenter keeps its real fields private. The handler needs to work on the presenter's actual page index and school list so that paging, empty and error views, and the no-more-data flag behave correctly.

SchoolLoadHandler reaches into the presenter directly. It increments presenter.page after each successful load, and it replaces presenter.schoolList on a fresh load or appends to it on load-more. It compares totalNum against that list's size to set the no-more-data flag, and it checks the list for null before showing the error view. The presenter does not declare page or schoolList. It holds the state in mSchoolList and mSchoolCurrentIndex, documented as the next page index, starting at 1 and rising after every successful load, and both are private. So the handler cannot compile.

One option is to add getters, setters, or an "append schools" method on the presenter. The handler, though, mutates the fields in several places, so I will drop the private modifier on mSchoolList, mSchoolCurrentIndex and mAreaList. That makes them package-private, which is enough because the handler is a package-private final class that is probably in the same package. I will then point every handler reference at the real names. mAreaList probably has a sibling area handler that needs the same treatment, and that still needs a look.

A test should pin down four things. The index advances once per successful load, before the list is handled. A fresh load replaces the list and picks the empty or non-empty success view. Load-more appends to the existing list. The no-more-data flag turns true once the accumulated size reaches totalNum, for example 20 plus 5 against 25.